The launcher assembles a native library path from the JNA library directories but never hands it to JNA, so native libraries may fail to load at startup. Separately, the shutdown hook tries to release the single-instance lock and delete the lock file even when no lock was ever taken. Native loading should work, and shutdown should only clean up a lock this instance actually holds.

Today the launcher loops over jnaLibraryDirs and builds a nativeLibraryPath string, then goes on to create the DynamicClassLoader without doing anything with that string. JNA reads its search path from the "jna.library.path" system property, so I set that property right after the loop. That way it is in place before the class loader is built and before any JNA class loads its libraries. It should go in before any code that could touch JNA. A test should check that the property equals the joined directories once this block has run.

The shutdown hook currently calls releaseSingleInstanceLock() and deletes lockFile unconditionally. If singleInstanceLock is null, for example because we never acquired it, we may delete a lock file that another running instance still owns. The surrounding catch hides any exception this causes. I guard both calls with a null check on singleInstanceLock. A test should pin down that the lock file survives shutdown when no lock was acquired.